In the station list, a station whose charge_type is not 1 to 4 can show a parking price line that belongs to another station. This happens when a reused row still holds an earlier station's text. Such stations should show an empty parking line, so users are not given a wrong price.

In StationAdapter, the bind code sets text_park_price only when charge_type is 1, 2, 3 or 4, each with its own prefix plus parking_explain. For any other value it sets nothing. The existing comment says so too: the view keeps whatever it held before. Rows are reused as the list scrolls, so a station with an unknown or missing charge_type shows the previous occupant's parking text. That is the cause.

The smallest fix is a final else that sets the text to an empty string. That way every branch writes the view. I could hide the view instead, but that would mean also restoring its visibility in the other four branches, and the layout effect is unclear. Emptying the text keeps the row's layout the same. The comment needs rewording to match the new behaviour. The collection adapter has the same chain and needs the same fix. A test should bind a row with charge_type 1 and then rebind it with, say, 0 or 5. The parking text should then be empty, and types 1 to 4 should still show their prefixes.